When the info page shows a repeating event and its run time passes while the page is open, a refresh still reports the run as passed and keeps the old event. The page should move straight to the event's next run, so users see the current schedule rather than a stale "passed" state.

In the refresh loop, when diff (the event's next run minus now) is negative, the code opens a DatabaseManager and calls processReminderSimple. If that reports a change, it rereads the event by id into the loop-local currentEvent. Nothing else follows from that read. The page field this.currentEvent, or nextEvent when i is not 0, keeps the old instance, and diff keeps the negative value computed earlier. So the display still treats the run as passed, even though the database already holds the advanced run.

My fix is to write the reread event back into whichever field the loop index belongs to: this.currentEvent when i == 0, otherwise nextEvent. Then I recompute diff from the new next run against curTime, so everything later in the loop uses the new run. I keep the reread conditional on processReminderSimple reporting a change, the same way the widget code handles it.

A test should start a daily repeating event a few seconds in the future, wait until after that run, trigger a refresh, and check two things: getCurrentEvent returns a next run later than now, and the first page title no longer starts with the "passed" string.